On a bus-circle post's detail screen, loading more comments skips comments whenever the list holds a partial page. This happens, for example, after the user posts a comment. It should instead fetch the page that completes the partial one, so no comments are missing from the list.

In onLoadMore I work out the next comment page from the adapter's count, assuming 20 comments per page. I start from page 1 and add Math.ceil(count / 20f). With 45 comments that gives 3, so page 4 is requested and the rest of page 3 is never loaded. The same thing happens after writing a comment. The list then holds 21 rows, ceil gives 2, and page 3 is requested, so page 2 is skipped. Switching to Math.floor means I ask for the first page that is not yet full. With 21 rows that is page 2, and with exactly 20 rows it is still page 2.

Refilling a partial page can load rows already in the list. I'm accepting that overlap rather than losing comments. Whether those rows show up twice probably depends on how the presenter merges the results, and that still needs a look. The test should open a post showing 20 comments, write one so the count reaches 21, trigger load more, and check that the count grows to 27, with row 25 still reading "25楼".